The height tape screen is still written against a set of unclear, single-letter types and methods: the base class, the view-creation hook, the inflate helper, the view-model lookup and the binding calls. It should become an ordinary AndroidX fragment that uses the standard data binding and ViewModel APIs. Its sibling height and body tracker screens are being moved the same way, so this one has to match them. Behaviour must not change. It inflates the same layout, gets a HeightViewModel from the same factory, rebinds with the same flag, follows the view's lifecycle, and fails the same way when detached.

Today HeightTapeFragment extends k0.u_2 and builds its view in y(LayoutInflater, ViewGroup). It inflates layout 2131492918 through c0.c.a and casts the result to CategoryScrollBinding. It throws "Required value was null." when g() returns no activity, and builds a HeightViewModelFactory from the Application with 0. It then fetches the model through L2.e_2.u, passing a hand-built key: the ViewModelProvider default prefix plus the qualified class name, with its own check for local or anonymous classes. After that it casts to the Impl, sets mViewModel, ORs 2 into mDirtyFlags under the binding's lock, and calls N(6) and B0(). Last, it passes o() to E0 and returns the binding's h field. Every one of these names is unclear, and that makes the file hard to read or change alongside the sibling fragments, which are moving to plain AndroidX.

My plan is to extend androidx.fragment.app.Fragment and override onCreateView, which also takes the saved-state Bundle. I will inflate with DataBindingUtil.inflate and replace the whole provider block with new ViewModelProvider(this, factory).get(HeightViewModel.class). get() already builds the same default-prefixed key from the canonical name and rejects local or anonymous classes itself, so the manual key and its check can go instead of being copied over. I could keep calling L2.e_2 with the explicit key, but that would leave an unclear type in the middle of otherwise standard code. N, B0, E0 and h become notifyPropertyChanged, executePendingBindings, setLifecycleOwner and getRoot. The lifecycle owner becomes getViewLifecycleOwner(), so live-data observation stops when the view is destroyed rather than when the fragment is.

One thing I need to check is which store d() returned. The new code scopes the model to this fragment, so if d() pointed at the activity's store, the model would no longer be shared with the other height fragments. The siblings use this same form, so scoping stays consistent across them either way. The flag is another point. This layout marks the view model with 2, not the 8 the image layouts use, and I keep 2 because it has to match this binding's own flag layout. The image bindings now name the field dirtyFlags, but here I keep mDirtyFlags, and I need to confirm that ScrollTextBinding really exposes that name. The null-activity throw stays as it is.

The binding types move to the app.databinding package. The field becomes BaseScrollBinding, and the concrete class that holds mViewModel and the flags becomes ScrollTextBinding, so that cast remains. The intermediate locals can be typed as ViewDataBinding. Imports change to match, and n0.W_2 and the old binding imports drop out. The binding classes themselves, and whatever hosts this fragment in a pager adapter, probably change in the same sweep and need a look.

A test should launch the fragment in a host activity and check several things. The root view comes from layout 2131492918. The binding's mViewModel is a HeightViewModel that came from the factory. The binding's lifecycle owner is the view lifecycle owner. Asking the provider twice within the same fragment returns the same instance. Creating the view with no activity should still throw IllegalArgumentException with "Required value was null.".